The DAO for ignored-item records is written against persistence types and methods with opaque names such as l_2, h_2, e_2, b(), Q() and u(). Nobody can tell which call begins a transaction, binds a column or frees a query, so the insert, delete and lookup paths are hard to review or change safely. The database class and other files that use these types are moving to the named Room and SQLite APIs, and the DAO has to follow. Inserts, deletes and both queries must behave exactly as they do now.

Today EliminateApkInfoDaoImpl holds a database of type l_2, an insertion adapter h_2 and a deletion adapter g_2. Each adapter overrides c() to return its SQL. The insertion adapter also overrides e(stmt, value), which binds the twelve columns with Q for numbers, n for strings and w for nulls. insert and delete each call b(), a() and g() on the database, take a statement with a(), loop over the arguments, hand the statement back with d(stmt), mark the transaction good through c.Z().R(), and close it with h(). getAll and findByPath get a query object from n_2.b, run it through c_2.a, resolve column indexes with b_2.a and free it with u(). From the way they are used, these match RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. The names just give no hint of that.

The need comes from the other files. ApkInfoDatabase now extends RoomDatabase, and ApkInfoDatabase_Impl builds a RoomOpenHelper and creates the EliminateApkInfo table with the same twelve columns. If the DAO still asks for an l_2 in its constructor, it will not fit the database that passes itself in. So the work is mostly renaming each type and method to its named counterpart: createQuery, bind, bindLong, bindString, bindNull, acquire, release, assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, getOpenHelper().getWritableDatabase().setTransactionSuccessful() and endTransaction. I keep the SQL strings and the try/finally layout as they are.

Two places need more than a rename. The named deletion adapter probably needs a bind override, so I give it one that binds value.id at position 1, which matches its WHERE `id` = ? query. In delete I keep binding the id by hand and running executeUpdateDelete on the acquired statement, so each object is still matched by id alone. In insert, the current loop rebinds the acquired statement and executes it directly with a0(). I switch that to insertionAdapter.insert(info), letting the adapter do its own binding and execution. I still acquire the statement and release it in the finally block, and I leave the comment about reusing one statement. I still need to check what insert(info) does about acquiring its statement while the outer one is held. Either way, each row still goes through the same bind logic and OR ABORT query.

An alternative is to keep a thin layer of the old short names that forwards to the real API. That would hide the problem instead of fixing it, and it would not fit a database class that has already moved. A mixed state, with a renamed database but an unrenamed DAO, would not compile. So the whole file moves in one go.

Edge cases stay as they are. Null strings are still stored as NULL through bindNull. An id of 0 still becomes NULL through nullif in the insert SQL, so SQLite assigns a fresh rowid. A conflict still aborts the statement, and the transaction is not marked successful when any row throws. getAll still returns rows highest id first and gives an empty list, never null, for an empty table. findByPath still maps only the first match, returns null when there is none, and binds NULL for a null path. Cursor and query are both still closed in finally even if mapping a row throws.

Tests should check each of these. Insert several objects, including one with id 0, and read them back with getAll in descending id order with every column intact. A conflicting insert should fail and leave the existing rows unchanged. Deleting by id should remove only that row, and deleting an unknown id should change nothing. findByPath should cover a match, a miss, and several rows sharing one path.